Removing the last character from a text line does not fully undo that character's contribution to the line's width when the run has letter spacing. The width drifts wider than the remaining text, which breaks line fitting and wrapping. It should shrink by exactly what that character added.

Right now `removeLastChar` in `TextLine` takes the last character and builds a `GlyphLayout` for it with the line's text run and font. It subtracts the glyph's advance from `width` and trims `text`. The doc comment says kerning with the previous character is undone too. The run can carry letter spacing, which probably adds to each character's width when characters are appended. Removal never takes that spacing back off, so each removal leaves the width too large by one letter spacing.

The fix is to subtract `getTextRun().getLetterSpacing()` along with the advance. I will also update the comment to say letter spacing is undone. I still need to check that the append path really adds the spacing once per character. If it skips the first character, removing down to empty would overshoot. Empty text still throws from charAt(-1), and that stays as it is.

A test should append characters to a line with nonzero letter spacing, remove one, and check that the width equals the width after appending one fewer character.